Two tests in the engineer registration test class open the label screen's brand picker in exactly the same way. Each lays out the product list, taps the first product's add tile and grabs the picker that opens, and that setup is copied word for word in both. When the layout or the way the picker opens changes, both copies have to be edited in step. I want a single shared way to reach the brand picker from the label screen, used by both tests. The tests should still check exactly what they check now.

Right now the test that walks through the label flow ends by measuring the products RecyclerView at an exact 1080 by 20000, laying it out, and finding the rvContent list inside the view holder at position 0. It then clicks that list's last row, which is the add tile, and calls picker(labels) to get the ActServiceProductSelect. It ticks the first row in rightRecyclerView, confirms, and asserts the picker is finishing. The reset test, which checks that a brand ticked after a reset is handed back on confirm, repeats the same measure, layout, find and click sequence before it presses tvReset. The duplication is the whole problem. The forced measure and layout are there probably so that findViewHolderForAdapterPosition(0) returns a real holder under Robolectric, and that detail should live in one place.

I'll pull the sequence into a static helper that takes the ActLabelAuth and the products RecyclerView and returns the opened picker. I'm leaving the RecyclerView as a parameter rather than looking it up inside the helper. Both callers already hold it, and the reset test waits on its adapter count before going on, so the helper shouldn't hide that lookup. I'm not widening the helper to also tick and confirm. The reset test needs to press tvReset in between, so the helper stops once the picker is open and each test keeps its own steps after that.

Nothing outside this test class needs to change. The helper still relies on the existing picker and clickRow helpers and on the products adapter being populated before the call. That means the waitUntil in the reset test has to stay ahead of the call, and the other test should keep whatever wait it already has. No new assertions are needed. The existing checks on isFinishing and on the brand being returned after a reset remain what guard the behaviour.